The circular-avatar drawing code in BigPictureStyleCompat is hard to read because it uses bare magic numbers. The Paint is built with a flag value of 3, and colours are set to 0 and -16777216. These should read as named Android flags and colours, so maintainers can see what the bitmap rendering does without decoding integers. The output must stay exactly the same.

The code crops the source bitmap into a circle with a soft shadow. It builds a Paint with the literal 3, which is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2). It sets the colour to 0 before drawing the shadow passes, then to -16777216, which is opaque black (0xFF000000), before applying the BitmapShader. I'll replace these with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Color.TRANSPARENT and Color.BLACK, and import android.graphics.Color. These are the same int values, so the rendering does not change.

The shadow colours 1023410176 and 503316480 are also bare ints, but naming them would mean adding new constants or hex literals. I'm keeping this pass to the values that already have platform names. The scale factors such as 0.9166667F stay as they are, since the nearby comment explains them. No test should be able to tell the two versions apart. At most, a pixel comparison of the produced bitmap before and after would confirm the output is identical.